The code that identifies PhonePe instruments compares instrument types against inline strings for one-click pay and UPI bank accounts, and the same kinds of values are scattered as literals across the SDK. A typo or a later rename in one place could quietly break instrument matching. These type names should come from the SDK's shared definitions, with no change to what merchants see.

Today PhonePeInstrumentHelper compares `it.type` against the literal "ONE_CLICK_PAY" when picking the first one-click entry. getBankAccountInstrument filters on the literal "UPI_ACCOUNT", and getPaymentMode checks `type` against "ONE_CLICK_PAY" to choose between SelectedInstrument.OneClickPay and an Account built from `accountId ?: ""`. Nothing is broken. The risk is drift: the same tokens are probably written elsewhere, and a mismatch would make merchants silently get null or an empty list. Other classes in this sweep are already moving to the shared Constants object (GenericConstants, EventConstants, Uris, MerchantMeta). So I'm pointing these comparisons at Constants.GenericConstants rather than declaring private constants inside the helper, which would only recreate the duplication.

The key requirement is that the shared values match the old literals exactly. Matching is plain string equality, so any difference in case or spelling changes results. I still need to check that ONE_CLICK_PAY and UPI_ACCOUNT exist in GenericConstants with those exact strings, and add them if they don't. Tests should pin the current behaviour. The one-click lookup returns the first matching entry and ignores duplicates, and gives null for a null list or no match. The bank-account filter returns null for a null list and keeps input order. getPaymentMode maps the one-click type to OneClickPay, and anything else to Account, with an empty id when `accountId` is null.